The VastAd accessor for impression URLs is called getTrackingUrls, but it returns the list of impression URLs fired when the ad is seen. That name is easy to confuse with the per-event tracking URLs and the click tracking URLs. The accessor's name should say it holds impression URLs, and every caller should read clearly.

In VastAd, getTrackingUrls returns the impressionUrls field, and its doc comment calls these the impression URLs fired when the ad is seen. Callers use it that way. In this parser, response.getMonitorUrls() is added to that list. VastParser adds the text of each Impression element to it, and VideoAdView fires it on the impression. The ad also has getClickTrackingUrls and addTrackingEvent for "start", "firstQuartile" and similar events, so a generic "tracking" name invites someone to put event URLs into the impression list. I rename the accessor to getImpressionUrls so it matches its field and its comment. Keeping the old name alongside would only keep the ambiguity alive.

This is a pure rename, and nothing changes at runtime. I update each call site: here, VastParser and VideoAdView. I still need to search the project for any remaining getTrackingUrls callers, and the build will catch any I miss. A test should check that the monitor URLs parsed here end up in getImpressionUrls, and that the click URLs stay separate in getClickTrackingUrls.